The friends list has three visible problems. After friends load, the page can stay stuck on its loading or no-network view instead of showing the list. The "新的朋友" row never shows the number of pending friend requests, even when there are some. Opening a chat from a friend's row starts a conversation screen that cannot tell which friend it is talking to. The list, the request count and chatting should all work.

In the response handler the code builds `totalData` and calls `setAdapter`, but nothing switches `mTestMultipleStatusView` to its content state. Whatever loading or no-network view was up stays on top of the rows. The list always has at least the fixed rows, so I can call `showContent()` unconditionally at the same point where the refresh header is stopped. That point runs on every response. For the badge, when `temp` parses above 0 the text is set but `setGone(R.id.ifi_friends_item_friends_nums, false)` is called. With this holder's semantics that hides the view, so the flag has to be `true`.

For chat, `startPrivateChat` is keyed by `customId`, but the conversation screen probably reads both of the friend's ids from Hawk. Nothing writes them here, so it gets stale or missing values. Before starting the chat I store `getUserId()` under `FinalUtils.RONGYUN_TEMP_KEY_ONE` and `getCustomId()` under `RONGYUN_TEMP_KEY_TWO`, which needs the `FinalUtils` import. Other places that open a conversation may need the same keys and still need a look.

A test should pin down three things. After a friend request is accepted, the friends page shows its rows (two in the flow I have in mind). A pending request makes the count visible. Tapping a friend opens the conversation with those Hawk keys set to that friend's ids.